The abstract binding classes, including ShimmerListBinding4, give callers no way to inflate their layout and get a typed binding back. Each binding should expose the usual static inflate entry points for its layout. Then activities and adapters can create it directly, without going through DataBindingUtil by hand.

ShimmerListBinding4 currently only has a constructor that takes a toolbar child binding and a statusText, plus its fields. It has no static factory, so a caller has to use DataBindingUtil. Its layout is R.layout.activity_liked_posts, so I'll add inflate(LayoutInflater, ViewGroup, boolean) and a single-argument inflate(LayoutInflater). The single-argument form uses a null root and attachToRoot false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches the generated-binding convention. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R.

The same pair goes on the sibling bindings, each pointing at its own layout. A wrong resource id only fails at runtime, so the id is the thing to get right. A test should inflate ShimmerListBinding4 and check that it returns a non-null instance of this class rather than failing a cast. It should also check that the two-argument-less overload leaves the view unattached.